In the watch notification list, two display problems show up. The project name is sometimes bolded in the wrong place: if the "project" label text itself contains the project name, the bold lands inside the label. Also, rows without an activity author can show a stale profile badge from a recycled row. The name should always be bolded right after the label, and rows without an author should show no badge.

Right now the bold span's start comes from running indexOf for the project name over the label-plus-name string. indexOf returns the first match, so whenever the label contains the name, the span starts inside the label and covers the wrong characters. The name is always appended directly after the label, so its start is simply the label's length. Using mActivity.getString(R.string.project_col).length() states that directly and can't pick up an earlier match. The end stays start plus the name length, as before. For example, a 9-character label and the name "Alpha" give a span from 9 to 14. An empty name gives a zero-length span at the label's end, whereas before indexOf returned 0 and put it at the start. The old comment describing the first-match behaviour should be replaced.

Second, the tvProfile block only sets the initials and makes the view visible when its condition holds. There is no else branch, so a recycled ViewHolder keeps the previous row's initials and visibility. The usual RecyclerView rule is to reset every view in each bind path, so I'll add an else that clears the text and sets GONE. GONE rather than INVISIBLE is my layout choice, and it probably needs a look against the item layout. A test should check the span boundaries when the label contains the name. It should also check that binding an author-less item after an authored one leaves tvProfile empty and gone.